The logout dialog and its base dialog class use one-letter method names (a, b, and an overloaded b) to set up behaviour and build the view, so nobody can tell what each call does. The setup should read plainly, while the logout dialog keeps behaving as it does now.

Today newInstance in DialogLogout calls b(false), a(false) and then b() on the new dialog. It also overrides a(Context, LayoutInflater, ViewGroup) to inflate dialog_logout. Going by how the calls are used, b(boolean) sets whether the back key cancels the dialog, a(boolean) sets whether touching outside cancels it, and b() places it at the bottom at full width. The overloaded b is the worst part, because two unrelated settings share a name.

I am renaming these on AbsBaseCircleDialog to setCanceledBack, setCanceledOnTouchOutside, bottomFull and createView, and updating this subclass to match. That is better than adding comments at each call site, which would keep the unclear names in every subclass. Any other subclass or caller of these base methods probably needs the same renames, or it will no longer compile. A test should check that the logout dialog still ignores the back key and outside touches, sits full width at the bottom, and inflates dialog_logout.